When the educational exemption result card is ready, the shared result action (kind 3) has no static entry point on EducationalExemptionResultFragment to call. The exemption's card therefore cannot get its list filled through that path. It should behave like the other result fragments: the dispatcher hands over the card, the exemption info and the fragment, and the list gets populated.

Today EducationalExemptionResultFragment fills its card inside an inline callback, setting insiderBinding.list.adapter to a SimpleKeyValueAdapter built from data.getData(requireContext()). That callback isn't reachable from outside the class. The other result fragments are each getting a companion function tied to a ResultFragmentAction kind, for example kind 2 for driving licence status and kind 4 for file registration. The exemption screen needs the same for kind 3, or that action probably has nothing to call.

I'll add a companion object with a @JvmStatic function taking the ComponentInsiderResultTypeOneBinding card, the EducationalExemptionInfo and the fragment. It passes the data to fragment.setupViewsCallbacks and returns Unit as Any. I'm not rebuilding the adapter inside it. I'm using @JvmName "populateExemptionInfo$lambda11" to follow the naming pattern of the sibling fragments, and the caller probably looks it up by that JVM name. The card parameter stays unused, to match the shared signature. The file also needs the ComponentInsiderResultTypeOneBinding import. A test should check that kind 3 fills the exemption list with the same rows as the inline path.